A signed-in user who has no phone number on file and picks a product that needs one, such as Taxi XL, is today sent to the "please verify your phone number" dialog and the phone confirmation flow, as if she merely had an unverified number. She has no number to verify. Instead she should get the registration form, with her name already filled in, to enter her number, accept the terms and confirm it by SMS. Then she returns to the order exactly as she left it and sends it. Her account, including her email, must stay unchanged.

Today OrderUseCase sends straight away when the product's required status is NONE. Without a user it raises ConditionsNotSatisfiedException. When the product wants PHONE_NUMBER_VERIFIED and the user's number is not verified, it raises PhoneNumberNotVerifiedException. Everything else is sent. A signed-in user without any number therefore lands in the PhoneNumberNotVerifiedException branch, and the order screen shows the verification dialog. A product that only asks for PHONE_NUMBER goes through even when the user has no number, and COMPLETE_PROFILE is never checked.

The cause is that the use case treats "not verified" and "missing" as one case. So the first check I want, for a phone-asking status (PHONE_NUMBER or PHONE_NUMBER_VERIFIED), is whether the user's number is null or blank, with or without a signed-in user. That case gets ConditionsNotSatisfiedException, which already routes to the registration form for guests. PhoneNumberNotVerifiedException stays for a number that exists but is unverified. COMPLETE_PROFILE joins it when the contact data is incomplete.

The registration form has to cope with a user who already has a session. BaseSignInRegisterFragment only saves through UserDataPresenterImpl on the current session for profile completion, payment or a pending phone verification. Otherwise it would try to register a new account. I am adding the signed-in case to that condition rather than adding another mode flag. Going through the userManager's isLoggedIn is the most direct signal, and it keeps callers that start the form from an order free of extra intent extras. I am doing the same where social registration hides the credentials and fills in the basic data, so her name shows up and her email is kept instead of being asked for again. Whether isLoggedIn can be true in any plain sign-up path still needs a look, because that path would now also skip the credentials.

The edge cases that matter are these. No order may be created while the form is open. The email must survive the save. The SMS step must come back through activity results to the form and then to the order screen, so the order resumes with the same product and values. The existing verification path must keep working for a user who has an unverified number.

That last point changes the existing screen test. Its user probably has no number by default, so under the new rule it would get the form instead of the dialog. I am giving it a number first, by updating the user through the backend API and saving it into the session's repository, and it keeps asserting the dialog flow. In the order use case test, the expected error becomes ConditionsNotSatisfiedException, presumably for the same reason.

In the screen tests I am pulling the shared steps into helpers: choosing Taxi XL and pressing Continue (optionally with a number), entering the SMS code the stub backend sent, and asserting that the order is back with its step, product and destination and then sends as GROSSRAUM. The new test should pin down several things. RegisterSignInActivity is what opens. No open orders exist at that point. First and last name read Ann and Lee. After choosing the country code, typing the number, ticking the terms and registering, the SMS screen confirms it. The form finishes and hands its result back to the map activity. The order then sends, and the user's email is still ann@example.com.